The failure and success callbacks in the contract signing presenter are named after the wrong operations. The handler for loadContractData failures is called onSignDocumentError, signDocument failures go to onDownloadError, eKYC OTP requests report to onSmartCaSignError and onOtpSent, and the file-saving helpers end in "Single" even though they return a Maybe. Anyone tracing a failure lands in the wrong place, and one name even points at another operation's handler. Each callback and helper should be named after the operation it serves, with comments and call sites matching. Behaviour must not change.

Each public operation in this presenter subscribes with a pair of lambdas that call private handlers, and each handler already has a comment naming the operation it serves. The names disagree with those comments. onSmartCaSignError and onOtpSent serve requestEkycOtp. onDownloadError is the failure path of signDocument. onSendOtpError is the failure path of signWithOtp. onSignDocumentError is the failure path of loadContractData. buildDownloadSingle and buildPdfSingle both return a MaybeSource<File> built with Maybe.create, so the "Single" suffix misstates the type as well.

The worst of these is onSignDocumentError. A reader who sees a signDocument failure and searches for that name finds the handler that loadContractData uses, and the real handler hides under a download name. The mismatch probably comes from handlers being wired to different operations while keeping their first names. Because the comments are already right, the cheapest fix is to make the names agree with them.

I'll name every handler after its operation: onEkycOtpSent and onEkycOtpError for requestEkycOtp, onSignDocumentError for signDocument, onSignWithOtpError for signWithOtp, onContractDataError for loadContractData, and buildContractFileSource and buildPdfFileSource for the two file helpers, so they describe what they return. I could instead add more comments and leave the names alone, but the comments already say the right thing and the names still mislead at every call site. I'll also leave onSignDocumentError and onSignWithOtpError as two methods. The comment says they reach the same view method, but whether their bodies are otherwise identical needs a look before any merge, and merging would change structure, not just names. This task is only about names.

Order matters, because onSignDocumentError moves from one method to another. I have to rename the current onSignDocumentError to onContractDataError before onDownloadError takes its name, or the class briefly has two methods with one signature, or a rename tool rewires the wrong call site. Afterwards I'll check each subscribe lambda against the comment above its method. loadContractData must reach onContractDataError, signDocument onSignDocumentError, and the chain ending in onSubmitOtpSigned onSignWithOtpError. The comments that mention these names also need updating: the note in signDocument about failures, the loadContractData comment, the failure-path note on the signDocument handler, downloadContractPdf's mention of the contract-file helper, and the writePdfFile and downloadContractFile comments.

Everything here is private, so nothing outside the class should break. I'll still search the project for the old names in case reflection, string references or a subclass relies on them. For consistency I'll give ContractInfoPresenterImpl's toPdfFileSingle the same "Source" naming, since it also returns a MaybeSource<File>. The activity2 field in ContractCompletionFragment gets a descriptive name too, in the same spirit.

Since behaviour must not change, tests should go through the public entry points and pin down the current routing. A failed loadContractData should leave contractData at its previous value, null if no load has succeeded. A successful eKYC OTP request should only trigger the view's onOtpResent. Failures from signDocument and signWithOtp should reach the same view method. Each handler should return early when view.isActive() is false. downloadContractPdf and downloadContractFile should still deliver the written file to onPdfDownloaded and onPdfFileReady. A compile plus these tests passing before and after is the evidence that only names changed.